When a lawyer publishes a cooperation with a description, the detail screen they land on afterwards does not show that description. The detail info should end with a "协作描述：" line carrying the text they wrote, so a publisher can confirm what others will read.

Today the publish test stops once the detail intent is checked: it points at LawyerCooperationDetailActivity with the new id, and the publishing activity is finishing. Nothing opens that detail screen. The detail page builds tv_info from fields such as the date. LawyerCollaborationVO does not carry describe, so the description the user entered is never shown. I am adding describe to the VO and a "协作描述：" line after the date in the detail info. That gap is only caught if the test follows the intent into the detail activity.

So I build LawyerCooperationDetailActivity from the captured detail intent. Then I wait until tv_info ends with "\n协作描述：需要上海律师代为出庭". That is the description this test fills in. The check is a suffix so the test does not depend on the earlier lines. The text helper currently takes a PublishCooperationActivity. I am widening it to Activity so it works for both screens.